Two bugs in the course home view model. First, removing a cached response fails because it uses the raw key, while saving stores entries under the derived cache key, so stale data can linger. Second, the request wrapper turns coroutine cancellation into a null result, so cancelled work keeps running as if the request had simply failed. Both should behave correctly.

The save path for the HTTP cache writes through HttpCache.get().save(getCacheKey(key), data), but removeHttpCache passes the caller's key straight to HttpCache.get().remove(key). Because the keys don't match, removal is a no-op for anything we stored. The simplest fix is for removeHttpCache to apply getCacheKey the same way save does. Changing every caller to pre-map the key would be more fragile. A test should save under a key, remove it, and check the cache no longer returns it.

The request helper wraps call() in runCatching and returns getOrNull(), which also swallows CancellationException. A cancelled coroutine then gets null back and carries on as if the network call had failed, which breaks structured cancellation. I'll keep the null-on-failure contract but rethrow CancellationException from onFailure, and update the KDoc to say so. A test should cancel during call() and expect cancellation to propagate, while an ordinary exception still yields null.